The contact-cursor helper class and its members have meaningless names, such as d0_2.a, d0_2.b and d0_2.f. Callers across the dialer cannot tell what each query returns without opening the helper. Give the class and its methods and constants descriptive names so call sites read clearly.

CommonDataLoaderService rebuilds DataCache after clearing valueMap and codeMap. It does this by calling d0_2.a with an empty string to get a cursor over every contact, then walking it from moveToFirst. The name says nothing about what the cursor holds. Other call sites use the same helper: PhoneBookFragment's search calls d0_2.b and d0_2.a, the push services call d0_2.f with a number array, and the Kotlin compress utility reads the image and video extension lists. Renaming the class to ContactCursors, with searchAll, searchAppUsers, byNumberEndings and the IMAGE_EXTENSIONS and VIDEO_EXTENSIONS constants, makes each use say what it does. I could add wrappers and keep the old names, but that leaves two ways to reach the same thing.

This is a pure rename. Every import and call site has to move together, including the Kotlin file and any other callers I still need to search for, or the build breaks. Behaviour stays the same: the empty-string search and the null and moveToFirst checks here are untouched. Because nothing changes at runtime, a test only needs to pin that searchAll("") still returns every contact row that DataCache loads.